When I stop the article downloads of a project, every one of its downloads should stop. Today some jobs can stay registered as still downloading, so the UI reports a download the user already cancelled and it may keep running.

The manager keeps article jobs in an ArrayMap keyed by tag, and an entry stays until its job finishes or is stopped. stopArticles(project) probably walks that map and takes out each matching job as it stops it. With an ArrayMap, removing entries during an index-based walk shifts later entries down, so the next one can be skipped. Offline jobs also finish on the pool's threads and remove their own entries, which races with the stop. I plan to make articleJobs a ConcurrentHashMap. Its iteration tolerates removal, and it is safe across threads. The stop loop itself still needs a look to confirm it stops every job that matches the project.

The test has to keep two jobs in the map long enough to stop them. I point reader.apiUrl at a local port that was bound and then released, so nothing answers there and the jobs stay in place. I start two downloads for the same project, "first" and "second", then call stopArticles(project). The test then checks that isDownloadingArticle is false for both tags. If only one is stopped, the test should fail.